When a game is started by declining the EULA, or from the kept "my questions" list, pressing back during play does not behave as it does in a normal game. It should show the rating prompt and keep the app open. Instead the back press is probably handled as if the previous scene were still showing, which can close the app. Back should act the same however the game was started, and tests should cover both routes.

sceneManager.loadAndCreateGameScene only calls setScene with a new gameScene(level). It never updates nameScene, so any back handling that switches on nameScene still sees whatever scene was current before. That is the menu in the EULA-decline path and the suggestion flow in the myQuestions path. The normal play route probably sets the name somewhere else, which would explain why only these entry points misbehave. I'll confirm which value the back handler expects. I set nameScene to "Game" inside loadAndCreateGameScene itself, so every caller gets a consistent name. Patching each caller, or reading the state from the engine's scene type, would leave room for the next entry point to miss it.

For tests, the back() helper is now useful beyond leaveTest, so it moves into jobHelper as a protected method. leaveTest drops its own copy and the KeyEvent import it no longer needs. In leaveTest.eula, after the decline path reaches a gameScene with three touch areas, back should show R.string.rating, and activity.isFinishing() should be false. suggestTest.myQuestions gets the same check after its vote assertions. That pins down both that the rating prompt appears and that the app stays open.